The splash screen code uses bare magic numbers: 1024 for the full-screen window flag and -1 for the Lottie repeat count. Readers have to look up what each number means. The same values should be written using their named framework constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In SplashActivity.onCreate the window gets setFlags(1024, 1024), which is the full-screen flag, and the Lottie animation gets setRepeatCount(-1), which means loop forever. Nothing is broken. The problem is readability, and it is part of a wider cleanup: the video player and control view also carry raw numbers for orientation, stream type, window feature, layout params and the motion action mask. I plan to use WindowManager.LayoutParams.FLAG_FULLSCREEN for the flags and LottieDrawable.INFINITE for the repeat count. Both resolve to the same values, so runtime behaviour should not change.

This needs imports for android.view.WindowManager and com.airbnb.lottie.LottieDrawable. I considered leaving the numbers and adding comments, but constants can be checked by the compiler, while comments can drift out of sync. A test only needs to confirm that the splash still goes full screen and that the animation still loops until the delayed handler fires. The ordering of setFlags after setContentView stays as it is, and so does the interstitial ad flow.